The drive summary card that shows a backup run's status, start time, duration, snapshot id, message and first few errors relies on helper calls with unclear names, such as A3.n_2.c0, A3.g.E0, A3.g.o0, e3.o_2.w0, j.a_2.i and C3.p_2. Nobody reading the card can tell what they do without chasing each one down. We want these replaced with the standard Kotlin library operations they stand for, so the code says what it does. What users see on the card must not change. The same cleanup is happening in the other screens that use these helpers.

The card builds one status line from a few pieces. It lowercases the run status with Locale.ROOT and turns underscores into spaces through A3.n_2.c0. It appends the formatted start time. It then appends the duration: the difference between finishedAt and startedAt, divided by 1000, passed through j.a_2.i with 0L. Further down, A3.g.E0(snapshotId, 8) shortens the snapshot id, A3.g.o0 decides whether the message is shown, and e3.o_2.w0(runRecord.errors, 5) limits the error list. When the status colour `when` has no matching branch, the code throws C3.p_2. None of these names says what it does, so every read of the card means looking them up.

The comments next to the calls and their arguments show what each one probably means. The comment says A_B shows as "a b", which makes c0 a character replace. j.a_2.i with 0L is most likely a floor at zero, o0 a blank check, and E0 and w0 are "take the first n" for a string and for a list. C3.p_2 is thrown from the default branch of an exhaustive `when`, so it is probably the no-matching-branch exception. The matching stdlib calls are StringsKt.replace with ignoreCase false, RangesKt.coerceAtLeast, StringsKt.isBlank, StringsKt.take, CollectionsKt.take and NoWhenBranchMatchedException. I will call them through their facade classes and import those from kotlin.text, kotlin.ranges, kotlin.collections and kotlin. The alternative would be to write local helpers with better names, but that only adds one more layer to learn. The stdlib names are already familiar to anyone who reads Kotlin.

The edge cases have to behave exactly as before. If the clock moves backwards and finishedAt is earlier than startedAt, coerceAtLeast keeps the duration at 0. The division stays integer division, so the comment's example of 3500 ms still shows "3 s". A snapshot id shorter than eight characters comes back whole from take. A list with fewer than five errors is listed in full. A message of only whitespace counts as blank and stays hidden, just like an empty one. The replace call must use ignoreCase false so it stays a plain character swap on the already lowercased text.

Before I commit to each swap, I still need to check how each old helper is defined. If j.a_2.i turns out to be anything other than a lower bound, or E0 handles negative counts differently, the swap would change behaviour. The same swaps belong in the other places using these helpers: the feedback composable and feedback task (blank checks, take and trim on the filesystem label, the UTF-8 charset), the cache entry row, and the backup settings content. Elsewhere I need to be careful with near-identical helpers. j.a_2.j is probably coerceAtMost for layout weights, and e3.l_2.s0 is probably filterNotNull on an array. Those are different operations and must not be confused with the ones here. The joinToString-like e3.o_2.o0 in the cache row can stay for now.

Nothing changes in the composition groups, string resources or text styles. The replace-group keys and Mangled.call arguments around each edit stay as they are, so recomposition is unaffected.

A test should render the card with known RunRecord values and pin down the following. A status with an underscore comes out lowercase with a space. A 3500 ms run reads "3 s", and a negative span reads "0 s". A long snapshot id is cut to eight characters and a short one is left alone. A blank message produces no text. Seven errors produce exactly five bullet lines.